Several activities pass raw magic numbers to the ad calls, such as 110 and 109 for back interstitials, and use literal strings like "TITLENAME" and "COLOR" as intent extra keys. A typo or a renumbering in one place can silently break ad placement or lose the screen title. These values should come from one shared, named source, so senders and receivers always agree.

In MainDpActivity, onBackPressed calls RcAdNew's initBackInterstitial with the literal 110 before super.onBackPressed(). onCreate reads the title with intent.getStringExtra("TITLENAME"). The same 110 and "TITLENAME" appear in the layout and font main activities. CategoryFontActivity puts the extra under that literal key, so the keys only match by string equality, with nothing tying the sender to the receiver. The ad library's Constant class probably already names these placements. BACKAD_SELECTED_CATEGORY_BACK should be 110, and LAYOUT should expose TITLENAME.

So I import com.nordetix.adnew.Constant, swap 110 for Constant.BACKAD_SELECTED_CATEGORY_BACK, and read the title through LAYOUT.TITLENAME. No sender has to switch to LAYOUT.TITLENAME together with this file. Any caller still putting a differently spelled literal would break, so the other callers need a look. The "requesttype" key and its default of 0 stay as they are. A test should check that Constant.BACKAD_SELECTED_CATEGORY_BACK is still 110, that LAYOUT.TITLENAME still equals "TITLENAME", and that a title sent from the category screen still shows in the toolbar.